A two-finger pinch or twist on the zoomable, rotatable image view overshoots. The image keeps growing, shrinking or spinning faster than the fingers move, and it keeps changing even when the fingers hold still. Scale and rotation should track the finger motion one-to-one.

During a two-pointer ACTION_MOVE, `rotationDelta` is taken as `previousAngle - startAngle`, and `startAngle` is only set when the second finger goes down. Zoom works the same way. The ratio `currentDistance / startDistance` is multiplied by `view.getScaleX()`, which already carries every earlier step. So each move event applies the whole change since the gesture began on top of what is already applied. Scale compounds, and rotation probably does too if `rotationDelta` is added to the current rotation, which still needs a look. I could instead record the scale and rotation at gesture start and compute absolutes. The existing code already multiplies against the current scale, though, so the smaller fix is to make each baseline incremental.

After computing `rotationDelta`, I move `startAngle` to `previousAngle`. I set `startDistance` to `currentDistance` only when the new scale is applied, which means above 0.60 and with a distance over 10. A rejected step then keeps its old baseline, and the ratio can build up until it passes the threshold again. The comments change to match. A test should check that holding fingers still leaves scale and rotation unchanged, and that a pinch from 100 to 120 px scales by 1.2 overall.